Two test classes each build their own anonymous background callback that writes a request body and records responses or errors, and the two differ in what they record. The wire test's background retry check should record its events in the same form as the client test, and it should cope with an error that arrives with no response stream.

Today `aRequestWithACallbackIsAnsweredInTheBackground` installs an inline `Callback` on `HttpURLConnection.defaultSettings`. It writes a fixed body, records each answer together with the thread that read it, and in `error` records the exception plus whatever `read(in)` returns. `droppedConnectionIsSentAgainInTheBackground` in the wire test has its own copy. That copy writes "x", records only the raw body, and never touches the stream in `error`. I will lift the client test's callback into a package-visible static factory that takes the event queue, and have both tests call it. This keeps one definition of what a recorded event looks like, which is better than keeping two copies in sync by hand.

Sharing it brings in one edge case. A dropped connection can probably reach `error` with a null `InputStream`, and the current `read(in)` would then fail inside the handler. So when `in` is null I record an empty body instead of reading. The wire test's assertion has to change. It can no longer expect exactly "ok", so it checks that the event ends with " 200 ok", which probably matches the shared callback's status-plus-body format; I should confirm that against `readResponse`. It still asserts two accepted connections, which pins down that the request was resent.